Several methods in the event batch message class and its nested ContentType enum take parameters called just `i`. This happens in getEvent, findValueByNumber, the enum constructor, valueOf, forNumber and isInRange. The bare name hides whether the int is a list position or an enum wire number, which makes the code harder to read and review. The parameters need names that state their meaning, with behaviour unchanged.

Right now getEvent(int i) returns events_.get(i). On ContentType, forNumber(int i) maps 0 to JSON and 1 to TN_BINARY_JSON, and returns null for any other value. The anonymous EnumLiteMap's findValueByNumber and the verifier's isInRange both pass i straight to forNumber. isInRange returns true only when the result is non-null. The constructor stores i into number, and the deprecated valueOf forwards to forNumber.

None of this is wrong, but `i` says nothing about what the int is. I'll name the list position `index` and the wire numbers `number`. For valueOf, forNumber and the constructor I'll use `value`, which is probably the usual naming for generated protobuf code. This matches the same clean-up in other files, such as ResponseCode.fromInteger and the content provider's query, update and delete parameters.

A parameter rename in Java changes no signature, so callers and overrides such as findValueByNumber and isInRange need no changes. I only need to rename every use inside each method body, especially the two comparisons in forNumber. There I'll keep the checks exactly as they are: equal to 0, then not equal to 1. The constructor parameter can't be called `number` without shadowing the field, which is one more reason to use `value` there. A test should pin forNumber(0) as JSON, forNumber(1) as TN_BINARY_JSON, forNumber(2) as null and isInRange to match, plus getEvent returning elements by position.